The shared ServiceBinder and AudioService members are being renamed across the audio activities. The binder's reference field and the service's position getter now go by their new names, and the other screens are moving to them too. This activity still uses the old names in its player connection, its cache connection and its seek bar updates. It needs to build again against the renamed API with its behaviour unchanged.

This activity reads the bound service through `((ServiceBinder) service).serviceRef.get()` in two places. One is the player connection, which casts the result to AudioService. The other is the cache connection, which casts it to AudioCacheService. It also calls `audioService.getCurrentPosition()` in two places: the seek bar runnable and the status refresh block. The sibling activities Audio554059 and Audio554072 are switching to `serviceReference` and `getPosition()`, so these references probably no longer resolve here. The fix is to rename each use in place. I'm not adding a compatibility alias on the binder or the service, because the other callers are already moving and a second name for the same member would only split things again.

The -1 checks around the position call stay exactly as they are. I'm assuming `getPosition()` keeps the -1 "no position" convention that the comments describe. I should confirm that in AudioService rather than trust the name. The existing comment notes that the service pulled from the binder's `serviceRef` may be null, and the code checks it before use, so that also stays. Other renames in the siblings, such as `resumePosition`, `setAutoResume`, `getState` and `hasCurrentTrack`, may also affect this file in parts I haven't reviewed yet. I'll search the rest of it for the old names. A test should bind both services and confirm that the seek bar shows the service position, and that it falls back to the 0:00 label when the position is -1.